When the update check reports a newer version, the notification opens the update screen without the checksum that came with the update info. The downloaded APK then cannot be checked against the published hash. The checksum should reach the update screen, which matters so users avoid installing a corrupted or tampered download.

Right now UpdateNotifier takes the info from the update check and builds a notification. It passes latestVersion, downloadUrl and message through to the function that shows it. That function puts download_url and message into the Intent that opens the update activity, with NEW_TASK and CLEAR_TOP flags. The info object probably carries a sha256 already, but nothing forwards it, so the activity never gets it. I'll add a sha256 parameter to the show function with a null default so existing callers still compile. The update-check path will pass info.sha256 through.

On the Intent I'll add the "sha256" extra only when the value is not null or blank. That way the receiving side can treat a missing extra as "no hash to verify". The activity that reads "sha256" and checks the file needs a look as a separate piece of work. A test should confirm the extra appears when a hash is given and is absent for null or blank input.